The deprecated File-based gallery notification method wraps the image as a file-scheme Uri. Such a Uri may not be shared outside the app, so the gallery intent breaks. The method should hand out a content Uri from the app's file provider, so opening the image from the notification works again.

The deprecated showGalleryNotification overload that takes a File calls Uri.fromFile(image) and forwards the result to the Uri overload, with the action string becoming the intent action. A file-scheme Uri may not leave the app. The gallery app that receives the intent gets a Uri it either refuses or cannot read, probably an exposure error on newer Android versions. The proper fix is to go through the app's file provider with FileProvider.getUriForFile. I build the authority from context.getPackageName() plus ".debug.fileprovider", which has to match the authority declared in the manifest. I still need to check that, and also check whether the suffix holds for non-debug builds, since a mismatch throws at runtime.

Other things also need a look. The provider's paths config must cover the directories where images are saved, or getUriForFile throws IllegalArgumentException. The Uri overload probably needs to grant read permission on the intent so the receiving app can open the content Uri. A test should assert that the forwarded Uri has the content scheme and the expected authority.